The home screen tests check two ways of opening a guided tour, the nearby-area card and a row in the scenic list, but not the banner, which also opens a tour. The same five-line check that a tour was started with the right name and scenic id is also copied into the city details tests. There is no test either for a user who has granted location permission but has no position fix yet. I want the banner covered, the tour check written once and shared, and the no-fix home screen pinned down.

The current home test clicks the second scenic-list row, then checks that the next started intent targets GuideTourActivity with scenicDetails "1", scenicName "传媒大学(西校区)" and TravelApplication.scenicId "29". It then clicks rll_home_scenic, repeats three of those assertions (all but scenicDetails) for "兴隆公园"/"24", and checks that the card is GONE. CityDetailsTest has its own copy of the row check. I'll move those assertions into a public static assertTourOpened(name, scenicId) in HomeTest. CityDetailsTest already statically imports clickRow, home and text from there, so it can import this too and drop its Intent and TravelApplication imports.

With the helper, the card click goes first, followed by its assertions and the GONE check, then the row click. After that I add a banner click. The banner view is reached as the first child of the first child of bnn_home, so it depends on how the banner widget lays out its children. That is probably a pager holding the page views, and I should confirm it before relying on the indexes. Clicking the first page should open "兴隆公园" with id "24". Each assertTourOpened consumes one intent via AppDriver.nextStarted, so the calls must stay in the same order as the clicks. Otherwise a leftover intent would be checked against the wrong expectation.

For the new case I grant ACCESS_FINE_LOCATION through the Robolectric shadow of AppDriver.app() and build the home fragment with home("北京"), which presumably sets up the home screen for that city with no location fix. The test checks that rll_home_scenic is GONE and that rv_sceniclist's adapter holds 2 items. Granting the permission matters. Without it the screen could hide the nearby card only because permission is missing, and the test would not prove that a missing fix alone gives no nearby area while the first open city's list still loads.